Calls to WAVEDebug.debugMsg across the code pass bare numeric severity levels such as 0, 3 and 9. Nothing at the call site says what each number means, so the importance of a message is hard to judge and easy to get wrong. Every call site should state its severity by a readable name, and logging behaviour should stay exactly as it is today.

In this class, the code that reads the page and spool warning and error thresholds catches exceptions from WAVEParametersManager and logs them through WAVEDebug.debugMsg at level 9. That 9 is a magic number. Elsewhere the same method is called with 0 and 3, and a reader cannot tell which of these means "always", "error" or "debug" without going to WAVEDebug. I am replacing the literals with named constants on WAVEDebug. Here 9 becomes DEBUG_LVL_DEBUG. In other files 0 becomes DEBUG_LVL_ALWAYS and 3 becomes DEBUG_LVL_ERROR. The constants have to carry the same values, so filtering does not move.

I am mapping each number to its constant one for one. I am not re-ranking messages, even though several level-9 strings begin with "Error". Changing levels would alter runtime output, and that belongs in a separate decision. The message text and the catch behaviour stay untouched: thresholds keep whatever values they had before the exception. Any remaining literal call sites probably still need a sweep. A test only needs to confirm that each constant equals its old literal.